On the language configuration screen, the refresh button can be tapped again while a language refresh is still running, which starts a second overlapping background task. The button should refuse further taps until the current refresh has finished and the spinner is hidden.

The click handler on this button sets idiomaIngredientesConfigurado to false, shows loadingSpinner, and then builds and runs an AsyncTask. That task's onPostExecute shows the configured_languages toast, hides the spinner and sets the flag back to true. While the task runs, back presses are refused through the flag, but nothing stops the button itself from being pressed again. A second tap starts a second task, and its results and its resetting of the flag can interleave with the first.

The simplest guard is to call v.setEnabled(false) on the clicked view when the work starts and v.setEnabled(true) in onPostExecute, next to where the flag is restored. I could check idiomaIngredientesConfigurado at the top of onClick instead. Disabling the button also shows the user that it is inactive, so I prefer it. One edge case still needs a look: if the task can end without reaching onPostExecute, for example on cancellation, the button stays disabled, just as the flag stays false today. A test should tap twice quickly, check that only one task runs, and check that the button is enabled again after the toast.